The consumer-offset lookup in the RocketMQ manager handler detects an offline consumer group by comparing the broker exception's response code against a bare literal 206, with a comment explaining it. That is easy to misread and could drift from RocketMQ's own code definitions. The check should refer to RocketMQ's named response code so that its intent is clear and it stays correct.

In the catch block for MQBrokerException, the handler treats response code 206 as "consumer group not online" and fills the result map with an empty string for every queue in mqList. The behaviour is fine. The problem is that the meaning of the code lives only in a comment next to the hard-coded number. RocketMQ's remoting module already defines ResponseCode.CONSUMER_NOT_ONLINE, so I'll import org.apache.rocketmq.remoting.protocol.ResponseCode and compare against that constant. With the constant in place, the comment becomes redundant and I can drop it.

I could define a local constant in this class instead, but that would still duplicate the library's value and could fall out of sync. Referencing the library constant avoids that. I assume CONSUMER_NOT_ONLINE equals 206, which I should confirm against the RocketMQ version we depend on so nothing changes at runtime. A test should mock the admin client to throw an MQBrokerException carrying that code and assert that every queue maps to "". Any other broker code should still take the existing non-matching path.